The client's outer width and height are reached under several names that say something else. In this class the layout code reads them as `viewOffsetX`/`viewOffsetY`. Other renderers call them `canvasWidth`/`canvasHeight` or even `mouseX`/`mouseY`, even though they are used as the area a view is aligned within. The local player's index is also called `localPlayerId`. Readers can easily think these are different values or a mouse position. Every caller should refer to each value by one name that matches what it holds, and layout and ground-item behaviour should stay as it is.

In `applyLayout`, `updateView`, `layoutView` and `applyScaling`, the code calls `layout.positioner.computeOffset` with the view's width, `-236519795 * client.viewOffsetX` and a guard value, then adds `160278393 * layout.baseX`. The vertical offset is built the same way from `1623403015 * client.viewOffsetY` and `layout.baseY`. The result moves the view's centre, as the comment's example says: width 100 and x 10 give 60. Further down, a decoded ground item is inserted only when `ownerId != client.localPlayerId * 1018485129`. It must also pass the scene bounds check or the scene mode must be unrestricted.

The trouble is the naming. The second argument to `computeOffset` is the outer extent the view is positioned within, not an offset. Other callers pass the same value, with the same constants `-236519795` and `1623403015`, under `canvasWidth`/`canvasHeight` in the frame drawing and under `mouseX`/`mouseY` in the label renderer. That strongly suggests one pair of fields under three names, and `viewOffset` is the most misleading of them. I am settling on `clientWidth`/`clientHeight`. I am also renaming `localPlayerId` to `localPlayerIndex`, since the value is compared against an owner index.

I am keeping this to renames. The four layout methods clearly duplicate the same x/y computation, and pulling that into a helper is tempting. But that changes structure, and it would collapse the differing guard arguments (`(short) 16771`, `(short) 2964` and so on), which I don't want to reason about here. The multipliers, the `baseX`/`baseY` terms, the `4096` scale and the `frameCounter` argument to `applyTransform` all stay exactly as they are. Only the field names change.

The rename only works if it is done everywhere at once. That means the field declarations on the client, `OpDispatcher`'s frame alignment, `GameStateHandler`'s frame position and `ItemLabelRenderer`'s draw methods. In `GameStateHandler`, `currentWorld` also moves to `rootInterfaceId` in the same pass. I need to check that no field named `clientWidth`, `clientHeight` or `localPlayerIndex` already exists on the client, because that would silently merge two meanings. I also need to search for any remaining reads or writes of the old names, including the places that assign them when the window resizes. Reflection or string lookups of these names would not be caught by the compiler, so they probably need a look too.

A test should pin down that behaviour is unchanged. For a fixed client width and height and a known positioner, each of the four layout methods should produce the same pivot as before. The documented case, a width of 100 with an offset of 10 giving 60, is a good fixed point. For the ground-item path, an item whose owner equals the local player's index should still be skipped, and one with a different owner inside the scene bounds should still be inserted. Beyond that, a clean build with no references to the old names is the main check.